The screen, network and emoji-font helpers in DeviceUtils and the status-bar helper in SystemBars have single-letter names: g, h, q, b, s, u, v and d. Call sites such as the drag-resize code in DragScaleLayout read as DeviceUtils.g(getContext()) - SystemBars.d(...), which hides that they mean screen height minus status bar height. Comments that refer to these helpers are just as opaque. The helpers should have descriptive names that say what they return, and every caller and comment should use them, so the layout and inset math can be read and reviewed without opening the utility classes. Behaviour must not change.

In DragScaleLayout, DeviceUtils.g feeds three things. In the initial sizing pass it sets maxHeight, and in the non-floating branch maxKeyboardHeight is lowered to half of that when KeyboardSessionState.c().b() == 1 and maxKeyboardHeight exceeds that half. It feeds maxDragHeight in floating mode, where SystemBars.d, FloatKeyboardState.b().a() and a margin are also subtracted. It also feeds the topMargin computations for the top drag handle in both floating and docked modes. Per its Javadoc, g returns heightPixels from the display metrics, and d returns the status bar height, or 0 when the system defines none. The arithmetic is correct. The only problem is that the names say nothing about what the values are.

I want a pure rename: g becomes getScreenHeight, h getScreenWidth, q isNetworkConnected, b isEmojiFontChosen, s isEmojiFontInstalled, u emojiFontDrawsEmoji, v canDrawText, and SystemBars.d becomes getStatusBarHeight. I considered adding descriptive wrappers next to the short names, or pulling the repeated screen-height expressions into local variables. Wrappers would leave two names for each helper, and the old ones would keep spreading. Local variables would only fix this one file. Renaming at the definition lets the compiler find every caller. Signatures and bodies stay as they are. Notably getScreenWidth still returns float, which matters for the translationX calls in FunctionStripView.

Every caller has to move in the same change, or the build breaks. That covers DragScaleLayout, LatinIME.onComputeInsets, the LatinIMETest assertion, FunctionStripView's slide animations, EmojiModel's font check, LanguageChooserActivity, EmptyLayout, and Sticker2UploadStickerActivity. Comments that name the helpers need updating too, such as the "half of DeviceUtils.g()" note in DragScaleLayout and the word-view comments in FunctionStripView, so they don't point at names that no longer exist. It is probably worth searching for other uses, including reflection or proguard keep rules naming these methods, since those would not fail at compile time.

No new test is needed, because the behaviour is the same. The existing LatinIMETest check should keep pinning float-mode contentTopInsets to the screen height under the new name, and it should pass unchanged.